The private constant in the pull-to-refresh list view that sets how far the finger must travel for each pixel of header revealed is named OFFSET_RADIO, a misspelling of "ratio". Its own comment calls it a ratio. The name should read correctly so the drag math is easy to follow, and drag behaviour must stay exactly the same.

Right now XListView declares OFFSET_RADIO as 1.8f. Its comment describes it as the ratio of pull distance to exposed header height. In the touch-move handling, when pull refresh is enabled, no refresh is running, the first visible position is 0, and either the header is already showing or the finger moves down, the header height grows by deltaY divided by this constant, cast to int. So "radio" is just a typo for "ratio". I fix it by renaming the constant and keeping 1.8f. I don't change the comment, the value or the int truncation, so pulling feels the same.

The field is private, so any references can only be in this class. I still need to check the whole file for other uses besides the move branch before renaming. Behaviour doesn't change, so no new test is needed for the rename. A pull-down test that sends down, move and up events to the list should still trigger a reload, and that confirms the drag math is untouched.